The failure and success callbacks across the network and account flows give their parameters inconsistent, misleading names. The status code is called `e` in one place and `statusCode` in another, and the third failure argument is called `content`, `data`, `url` or `json` depending on the file. Anyone reading or implementing these listeners has to guess what each argument holds. The names should describe the values consistently so the callbacks read clearly everywhere.

Right now the anonymous listeners in the registration screen use `e` for what is really a status code. `onFail` names its third argument `data` or `content`, and `successDo` from `ApiClientListener` receives `(content, e)`. The same `onFail`/`onFailure` shapes in the login, modify-password, forget-password, splash, device and feedback code each pick their own names, such as `url`, `json`, `postData`, `entityStr` and `serverHint`. Because the callers only pass these values along, log them or show `msg`, the names carry no behaviour. They are simply noise that hides the meaning. I am going with `code` for the status, `msg`/`message` for the text to show, and `detail` for the trailing extra string. For `successDo` I use `result` and `what`. That is my reading of what those two values hold, and I should check it against the `ApiClientListener` declaration.

This is a rename of parameters only. Java matches overrides by type, so the interface declarations in `RegisterLogic` and `ModifyPsLogic` can change together with every implementation without breaking callers. No bodies change apart from references to the renamed arguments, such as the `ToastUtils.show` in `ForgetPsActivity`. No new test is needed beyond the build compiling and the existing flows still showing the same toasts.